The Epoc application class no longer exposes its app preferences the way the Bugs and Drugs geo search screen reads them. As a result, the first-launch update there no longer lines up with the rest of the app. It should reach preferences the same way other screens do, with its once-only behaviour kept exactly as it is.

Today updateFirstLaunchState in BugsAndDrugsGeoSearchViewModel reads getApplication<Epoc>().appPreferences as a property three times. It checks bugsAndDrugsNewIndicator, clears it, and stamps bugsAndDrugsFirstLaunch with System.currentTimeMillis(). Epoc now exposes preferences through an explicit getAppPreferences() function, and other view models and fragments are moving to that call, so this site has to follow. I'll swap each property read for the function call and leave the logic alone. I could hoist the preferences into a local val, which would be tidier. But the other call sites make the same one-for-one replacement, and keeping the shape identical makes the review trivial.

The behaviour should stay the same. When the indicator is true, it flips to false and records the time. Every later call finds it false and leaves the stored milliseconds alone. A test should pin that down: call the method twice and assert that the indicator ends false and that the first-launch time from the first call survives the second.